The private helper that builds the colored task text takes three strings named str1, str2 and str3. The names give no hint which part gets the green color, so callers and readers must work out the order. The parameters should say their role, with no change in behavior.

Right now buildSpannedText in TaskAdapter joins str1, str2 and str3 into a SpannableStringBuilder. It puts a ForegroundColorSpan using color_00BF70 from str1.length() up to (str1 + str2).length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it already spells out the roles: a leading part, a middle part that gets colored, and a trailing part. The generic names hide that, so I'll rename them prefix, highlighted and suffix. The names follow where each string sits and what the helper does to the middle one.

This is only a rename. The concatenation, the span bounds, the color and the flag all stay the same, and the existing comment stays accurate as it is. Java arguments are passed by position, so callers don't need to change and the signature keeps its types. A check that the colored range still covers exactly the middle part, for example " 5 " in the example from the comment, would confirm the behavior did not change.